On the partner overview, the code that handles loaded partner and contract data can run on a background thread when a repository source emits off the main thread. It should always run on the main thread, because the handlers update UI-facing state.

The view model combines two sources with combineLatest and passes the pair to onPartnersAndVertragsLoaded. Each source is a partner or contract observable wrapped by RxUtils.toResult. Which observable is used depends on reload: observePartners and observeContractDetails on reload, partners and observeContracts otherwise. The combiner runs on whichever thread the source that emitted last is on. Repository streams probably emit on I/O threads, so onPartnersAndVertragsLoaded and the downstream onPrefetchDone and onLoadError can touch UI-bound state off the main thread. That makes the behaviour depend on timing.

I will add observeOn(AndroidSchedulers.mainThread()) to each wrapped source before the combine, not after it. That way the combiner lambda itself runs on the main thread, and so do the callbacks after it. Error routing to onLoadError is unchanged. The comment needs to say the values arrive on the main thread. A test should swap in a trampoline or test scheduler for the main thread and check that both reload and non-reload paths reach onPrefetchDone. It should also check that a failure in either source still reaches onLoadError.